The TCP manager no longer builds against the interfaces it implements and the callers it serves. Several callback overrides and acceptShare have parameter types that differ from the declarations. The status deserializer's map type does not match what it returns. The song favorite flag is set through a property name that does not exist. Callers that ask for the controller as getInstance() cannot find it. Running a group of scenes also appears to send the scene ids and device ids in each other's places. The module should compile cleanly and scene execution should send each id list where it belongs.

Today MinaTcpManager exposes its singleton only as the lazy `instance` property in its companion. The callback overrides notifySongAdd, notifySongDel and notifyListReplace take `List<String>`, and the two gateway sub-device notifications take `List<SubSet>?`. acceptShare takes `MutableList<Long>`. In the status parsing, the deserializer is declared to produce `TreeMap<String, Any?>?`, but it builds a `TreeMap<String, Any>`. Because TreeMap is invariant, that does not type-check. The SongA flag is written as `s.favorite`. SongA is probably a Java bean with isFavorite/setFavorite, so Kotlin sees that property as `isFavorite`, and `favorite` does not resolve.

An override in Kotlin must match the declared parameter types exactly. The callback interfaces probably declare mutable lists, and MinaTcpHandler now passes `MutableList` from stringToList and from the Gson reads. So I will make these overrides take `MutableList` rather than widen the interfaces. acceptShare goes the other way: MinaTcpController probably declares `List<Long>`. A read-only parameter is also the better contract, since the method only iterates the list to build a comma-joined string. I should still check the interface declarations before settling this.

For the accessor, adding a plain `getInstance()` next to `instance` would clash on the JVM, because the property's getter already compiles to `getInstance`. I will give the function a different JVM name, "controller". Kotlin callers can then write `MinaTcpManager.getInstance()`, and Java keeps using the property getter. Both return the same `instance`, so nothing gets created twice. Dropping the property instead would break every caller that reads `instance`, so I keep both.

The scene path is a real behaviour bug, not only a typing issue. The loop builds `sceIds` and `devIds` as comma-separated strings and then calls `sceneExec(sceIds, devIds)`. Both are strings, so the compiler accepts it. But sceneExec probably takes the device ids first, so the scene ids land in the device field and the other way round. I need to confirm sceneExec's parameter order, then swap the arguments to `sceneExec(devIds, sceIds)`.

Edge cases. stringToList drops only trailing empty entries, so "" gives an empty list and ",3" keeps a leading "". The MutableList change leaves that behaviour alone. In the operate notification, Gson can return a null list for a null subsets element, so the nullable `MutableList<SubSet>?` type has to stay. In the deserializer, the map holds each entry's JsonElement as it is. Widening the value type to `Any?` changes no values; it only lets the lambda's result match the declared type. An empty devIds list in acceptShare should still send "".

A test should check these things. The frame sent when running scenes should carry the encoded device ids in the device field and the encoded scene ids in the scene field. `getInstance()` should return the same object as `instance`. acceptShare should accept an immutable list and produce the same comma-joined encoded ids as before, including "" for an empty list. A "play" status carrying a favorite value should yield a SongA whose favorite flag is set. Other Kotlin files that still call the old `instance` form, or that pass read-only lists into these callbacks, probably need a look too.